Several style properties are mishandled when a stylesheet is applied to the UI. Setting "location" on anything other than a flat button fails, though other controls should be positionable the same way. "bgimage-align" and "label-text-align" reject "middleright", which should be as valid as the other eight alignments. "column-witdh" is only accepted as two comma-separated numbers, although a single width value is what users write and what the grid handling expects. Stylesheets using these ordinary values should validate and apply correctly without errors.

In the "location" branch I read two integers from the value list, left and then top, and then cast the component `cc` to `FlatButton` before calling `setLocation(l, t)`. That cast is the problem. The rest of the branch does nothing button-specific, so applying "location" to a label, panel or any other control fails on the cast instead of moving it. `setLocation` is probably available on whatever type `cc` already has, so I'll call it directly on `cc` and drop the cast. That beats adding `instanceof` checks per control type, which would still leave unlisted controls unsupported. I still need to confirm the declared type of `cc` exposes `setLocation(int, int)`, so this compiles for every component the engine styles.

The alignment patterns for "bgimage-align" and "label-text-align" list "middleleft" twice and never list "middleright". The duplicate is harmless to the regex, but the missing entry makes the Validator reject a legitimate value. The fix is to replace the second "middleleft" with "middleright", which gives each of the nine positions exactly once. The handlers that turn these strings into alignments probably already know "middleright"; I should check that, because if they don't, the value would pass validation and then be ignored. The plain "text-align" pattern has the same duplicate and also needs a look.

For "column-witdh", the registered pattern `[0-9]+$*,$*[0-9]+` requires two numbers joined by a comma. The comment says the property is registered under the same misspelling the grid branch matches, so I keep the key as it is, because renaming it would break that link. I'll change the value pattern to a single number, `[0-9]+$*`, matching "row-height". I infer from the request and from the sibling property that the grid branch reads one width. I should read that branch to confirm it doesn't expect a column index paired with a width. If it does, the handler has to change too, not just the pattern.

Tests should check these points. "location" applied to a non-button control moves it to the given coordinates without a ClassCastException. "middleright" validates for both "bgimage-align" and "label-text-align", and an unknown alignment is still rejected. "column-witdh" accepts a single number and reaches the grid branch, while a non-numeric value still fails validation.